The provider fields and parameters in the DataModule factory classes have names that do not match what they hold. In SubscriptionRepositoryFactory, an RljService provider is called repositoryProvider and a Preferences provider is called settingsProvider. Sibling factories use arg0Provider, argProvider, or unrelated names. This misleads anyone reading or wiring these factories. Each provider should be named after the type it supplies, the same way in every factory.

SubscriptionRepositoryFactory holds a Provider<RljService> in a public field named repositoryProvider and a Provider<Preferences> named settingsProvider. The same names are used in the constructor, in get(), and in the static create method. Neither name fits. The RljService provider is not a repository, and "settings" hides that the type is Preferences. Sibling factories show the same drift. LocalizationRepositoryFactory is worse: its CmsApi provider is called sessionProvider and its Preferences provider is called apiProvider. I want one rule everywhere, the lower-camel type name plus "Provider", so rljServiceProvider and preferencesProvider here.

This is a rename only. The types, the parameter order, and the provide(module, …, …) call stay the same, so runtime behaviour does not change. Renaming each field and its parameter together is simpler than adding accessors or comments, and it avoids keeping the old names around. The fields are public, so any outside code that reads repositoryProvider or settingsProvider directly still needs a look before the rename, and the other factories get the same treatment. A compile of the whole project is the main check. A small test could call create with stub providers and confirm that get() passes the RljService and Preferences through in the right order.